HomeGameOtherSubFragment no longer matches the code it depends on. The RecyclerView id in its layout binding has been renamed, and GlobalCache now exposes the universal platform as a Kotlin property instead of a Java-style setter. The fragment still refers to the old names, so the module will not compile. It should build again without any change in behaviour: touch handling on the list, the 200 ms debounced balance query and its cleanup in onDestroyView, and opening games with the cached universal platform all need to keep working as they do now.

Today the fragment reaches the list through binding?.recyclerView. It uses that reference in three places: to install the down-position tracking that lets the parent take horizontal drags, to post and remove pendingRunnable for the debounced queryAllPlatBalance call, and to cancel that runnable in onDestroyView. The id in the layout is now rvGameOtherSub, so the generated binding property is rvGameOtherSub and every recyclerView reference has to move to it. I'm keeping all of them on the same view. The removeCallbacks in onDestroyView only works if it targets the view that the runnable was posted on, and the 200 ms postDelayed depends on that too.

Both open-game paths, openByType and open, build a UniversalPlatform from gameName and transferCode and then call GlobalCache.getInstance().setUniversalPlatform(...). GlobalCache now exposes universalPlatform as a property, so I assign to it. getInstance() itself stays, because other callers such as HomeSportsRvAdapter and SlotPlatformSubFragment also go through getInstance(). The value stored and the BrowserUtils calls that follow are unchanged. I'm not renaming anything else and not adding logic, because the goal is compilation parity, not a behaviour change.

Sibling screens are getting the same kind of rename pass, for example AccountRepository.obtain() and renamed effect fields. I should still grep this fragment for any other stale reference to recyclerView or to the removed setter. A test should pin down three things. First, two renders within 200 ms trigger only one balance query. Second, destroying the view before the delay ends triggers none. Third, after the webview open path runs, GlobalCache's universalPlatform holds the expected value and code.